The statement screen's search closures only accept a non-null sort string and statement section, but callers can hold these as unset. Search should still run when either is missing, rather than crashing or being forced to make up a placeholder value.

Today StatementFragViewModelSearchToTrinhClosure declares `sort` as `String` and `statementSection` as `StatementSection`. It reads `contentRequest`, `pageSize` and `status` from references, casts them to non-null in `invoke`, and passes `sort` straight into `dataManager.searchProposalOfUser`. The callers probably hold the sort and section as nullable values, so they cannot build the closure without `!!` or a default. I am widening both parameters to nullable instead. A `!!` throws when the value is unset. A default such as an empty sort string quietly changes what gets sent.

The sibling closures (TTTraVeTuChoi, TTLuuTam, TTLuuTru, TTDen, TTDi) get the same widening so they stay consistent, though TTDen and TTDi take no `sort` and only widen `statementSection`. I still need to check that `searchProposalOfUser` accepts a null `sort`, and how each `invoke` uses `statementSection`. The casts on the three references stay as they are, so a null in any of them still throws. A test should build this closure with a null `sort` and a null `statementSection` and check that `invoke` forwards the null sort to `searchProposalOfUser`.